The loyalty feedback list's scroll listener extends a base class and overrides a callback with unclear single-letter names, and it reads list state through equally opaque layout-manager calls. It should hook into RecyclerView's standard scroll callback and use the standard item-count and last-visible-position queries. That way, load-more reliably fires near the end of the list and the code can be read and maintained.

FeedbackScrollListener currently extends RecyclerView.n and overrides a(recyclerView, dx, dy). It fills adapter.totalItemCount from the layout manager's j() and adapter.lastVisibleItem from LinearLayoutManager's I(). Then, if the adapter isn't loading and totalItemCount <= lastVisibleItem + loadMoreThreshold, it starts a load. The intent is plain from the comment: with threshold 3 and 20 items, loading starts at lastVisibleItem 17. But nothing ties these names to the support library's OnScrollListener.onScrolled, getItemCount() or findLastVisibleItemPosition(). So whether the override is ever called is unclear, and the code can't be read against documented behaviour.

I'll switch to RecyclerView.OnScrollListener and onScrolled, keep the super call, and map j() to getItemCount() and I() to findLastVisibleItemPosition(). I'll keep the LinearLayoutManager cast and the trigger condition exactly as they are. I'm renaming rather than rewriting the logic so the threshold semantics stay the same. The sibling listeners (simple feedback, cashback, item, membership paging) use the same pattern and get the same treatment. A test should pin down that with 20 items a load fires at last visible position 17 but not at 16, and that it doesn't fire again while adapter.loading is true. It should also check an empty list, where the last visible position is probably -1.